When startRequest is called for a client type that sends no request, such as WT_DRCJ or any type the factory returns null for, the client stays marked as running. Every later call for that client then quietly does nothing until clearAll. A client should only remain marked running while a request is actually in flight, so that later calls can go through.

Right now startRequest checks isClientRunning, then calls addRunningClient before the switch that builds requestClient. If the switch leaves requestClient null, which happens for WT_DRCJ or whenever the factory returns null, nothing is sent. The mark is still left in place, and nothing will ever clear it except clearAll. Every later startRequest for that client fails the isClientRunning check and sends nothing. The existing comment already admits this.

The simplest fix is to undo the mark in the null branch with removeRunningClient. That keeps the existing order, where the client is marked before the request, and it leaves the non-null path alone. I could instead move addRunningClient until after the null check. But I'd rather not reorder code around the switch, and its callback setup probably assumes the mark is already in place, so that still needs a look. I'll update the comment to match. A test should call startRequest twice for a type that yields null and check that the client is not left running after either call. It should also check that a type with a real request stays marked until its response arrives.